DeferredCallback still types its callback with the project's own UnaryFunction, while the surrounding code is moving to Kotlin's standard function interfaces. Callers now pass Function1 instances, so DeferredCallback should accept and store a Function1. That keeps the types consistent and lets it interoperate with the rest.

DeferredCallback is a Function0 that captures an id, a callback and a TitleItem. In invoke it takes Unit.INSTANCE and switches on the id to decide what to do with the callback and item. The callback field, the constructor parameter and the local copy in invoke are all typed as UnaryFunction. The related classes are being moved onto kotlin.jvm.functions.Function1. ContentLambda, SwitchLambda2, SearchMarkerHandler, CorruptionHandler and the ReadableSource interface now implement or hold Function1. Callers that construct DeferredCallback will therefore hand it Function1 values, and the UnaryFunction parameter no longer fits.

The simplest fix is to retype the field, the constructor parameter and the local as Function1. I will also add imports for Unit, Function0 and Function1, since the file already uses Unit and Function0 without them. I keep the parameter name and the switch body as they are so the behaviour per id stays unchanged.

A wrapper or adapter around UnaryFunction would only add indirection during the migration, so I am not using one. I still need to check every construction site of DeferredCallback for a remaining UnaryFunction argument. A test should confirm that each id branch invokes the supplied Function1 with the item and that invoke returns Unit.